Parts of the Android client are cluttered with small readability problems. There are throwaway temporaries that hold a value only to pass it on, single-letter names such as d and l for JSON objects, opaque names like tmpVal, and needless boxing before String.format. In the directions parsing code this makes the polyline and leg-summing logic harder to follow than it should be. The cleanup should not change behaviour.

In DirectionsService the route parsing declares a polyline variable at the top, then reads the overview points into tmpVal inside a try block and copies tmpVal into polyline before putting it into the map under "points". That is two variables for one value. I'll keep a single local named points, declared next to the try, and put it straight into directions. A missing overview_polyline still throws into the catch and leaves points null, so the map still gets a null "points" entry as before. In the legs loop, d and l become legDuration and legDistance. The sums and the rule that both keys are published only after the loop stay exactly as they are.

The same kind of cleanup applies to the request tasks (inlining the Gson toJson results), to the adapters (dropping Double.valueOf and Long.valueOf wrappers) and to a few field and parameter renames. These need no test changes beyond confirming behaviour holds. A test should pin down that two legs still sum correctly and that a route without overview_polyline yields a null "points" value.